In AutoSyncService, some names say nothing or mislead. The field counting how often the service has been started is just called `x`. The built Notification object is named `notifcationBuilder`: it is misspelled, and it is not a builder. Rename both so the code says what it does. This makes the service easier to read and maintain, and behavior must stay exactly the same.

The field `x` starts at 1 and `onStart` increments it on each start command. That makes it a start counter, so I'm calling it `startCount`. In the notification helper, the variable holds the finished `Notification` returned by `NotificationCompat.Builder(...).build()`. The name `notifcationBuilder` is misspelled and suggests a builder object, so `notification` is more accurate. I'm keeping the builder chain as it is: same channel id, small icon, auto-cancel, group, null content intent and text. The `mNM.notify(NotificationId, ...)` call keeps reusing the step number as its id, so each new notice still replaces the previous one for that step.

This is a pure rename, and the risk is leaving a reference behind. I still need to search the rest of the class, which is large, for any other use of `x`. A short name like that could be shadowed by a local or used in an arithmetic expression somewhere else. If the compiler accepts the rename with no unresolved symbols, nothing changed in behavior. No new test is needed beyond a clean build and the existing sync-notification flow working as before.